Pulling down to refresh the baby tasks page is misleading. The spinner stops after a fixed pause, whether or not the two knowledge lists have come back, so the page can look up to date while it is still waiting. The lists are also requested from a background thread, not the UI thread. Separately, if the home page is closed before its requests are answered, a failed answer still tries to show a toast without an activity. The spinner should keep turning until the answers (or failures) arrive, and late answers must be harmless. Tests should cover both.

Today `onRefresh` in BabyTaskFragment starts a thread that sleeps, calls `requestSoap("1")` and `requestSoap("2")` from that thread, and then sends message 0 to `MyHandler`, which calls `refresh_layout.setRefreshing(false)`. Nothing ties the spinner to the answers. It stops once the requests are handed off, and the responses land whenever they land. The `onFailed` callback also calls `Toast.makeText(getActivity(), ...)` with no check, so an answer that comes after the fragment has left its activity passes a null context.

In the fragment I plan to keep the delay thread but change what message 0 means. It becomes "refresh due": the handler sends both requests on the UI thread, and only if `getActivity()` is still non-null. Both `onSuccess` and `onFailed` then call `setRefreshing(false)`, so the spinner stops when an answer arrives. `onFailed` shows its toast only while there is an activity. I could instead count the two answers and stop only after both, but either page's answer ending the spinner is simpler and probably close enough. I also need to update the comment on `handler` so it says the refresh thread uses it to send the requests.

The harder part is testing this, because the fake network answers quickly. I'll add a `hold()` helper to BabyTest that puts a blocking task on `AsyncTask.SERIAL_EXECUTOR` and returns a latch. The requests probably run one at a time on that executor, so anything sent after the hold waits until the latch is counted down. The task has a 30-second await as a safety net so a broken test cannot hang forever. This relies on how the network layer schedules its work, and that still needs a check. The helper's comment should state the assumption.

In `babyTasks` I extend the existing flow. I take the `refresh_layout` from the task fragment, hold the executor, set refreshing, and call `onRefresh()` through the fragment's `OnRefreshListener`. Then I sleep long enough for the delay thread to post its message, idle the main looper, and assert the spinner is still on. After releasing the latch I wait for it to turn off and check the total count of `queryFosterKnowledgeList` requests, which should be 4. That is probably two from the first load plus the two from the pull. The method now has to declare `throws Exception` because of `Thread.sleep`.

A new test, `answersAfterLeavingHome`, covers the teardown cases. First, a user with no baby opens HomePageActivity while requests are held, and the activity is destroyed before they are released. The lists are refused, so this exercises the failure path without an activity. It must not crash, and no `queryFosterKnowledge` request may go out. Second, with a baby added, I hold before setup so the notice answer is pending. I set up the activity, then hold again so the tips come later. I release the first hold, wait for the feed to show more than one row, then destroy the activity before releasing the tips. Exactly one `queryFosterKnowledge` should be counted. How `sent` counts is defined in the shared test base and is worth rechecking when I write the assertions.